The leagues download stores no leagues at all. It expects a key that the league feed probably does not carry, so the fixtures and tables screen has no league to choose. Leagues should be read and stored from the keys the feed actually provides.

Right now LeaguesDownloader passes "i" and "gi" to setIds, and then reads "g" for setSportId. Every read is a strict getInt or getString. My guess is that the league feed has "g" and no "gi"; in the match rows "gi" now holds the scorers. If that is right, the first league throws, the catch ends the loop, and insertStage is never called. I could switch to optInt with a default, but that would hide a broken feed and store leagues with bogus ids. The better fix is to read the second id from "g" and drop the separate sport-id read, which leaves five required keys.

setSportId comes out of League while getSportId stays. I still need to check every caller of setSportId and every reader of getSportId, since nothing in the downloader sets that field any more. I also need to check how the second value of setIds is used downstream. A test should open Fixtures and confirm that the league spinner lists the served leagues, such as "Premier League" and "LaLiga", and that choosing one loads its tables.